The code still casts values that are already typed: the lookups of DAOCommand in DAOCommandMgr, and similar spots elsewhere. These casts add noise and draw redundant-cast warnings. I want them gone so the code reads cleanly and the warnings clear, with behaviour left as it is.

Both appendNewFields overloads call load(), fetch the command with daoCommands.get(cmdNo), and then cast the result to DAOCommand. The map is probably already declared with DAOCommand values, so the cast adds nothing. The compiler accepts it, and IDEs mark it as redundant. The same pattern shows up elsewhere. BeanFactory.createBean already takes the target class, BdpConfig load results are cast to the type they already return, and one spot casts null to byte[]. I drop the casts and make no other change. Adding suppression annotations would hide the warnings but keep the clutter, so I don't do that.

Behaviour should stay the same. A missing cmdNo still yields null, and the existing null check still skips the work. The loop over values.length() and the getRecord calls are untouched. One thing I still need to confirm is how daoCommands is declared. If it is a raw Map, removing the cast breaks the build. In that case the declaration has to become generic first. There is no runtime behaviour to pin down with a test, so a clean compile plus the existing tests should be enough. One quick check worth keeping: an unknown cmdNo leaves the row or the ResultWrap unchanged.